In SubviewSplitActivityPort, the field holding the page placed in the client area is named currentContent2. The name suggests a second copy of the inherited currentContent, which actually belongs to the left container. Readers have to check the field comment to learn that the two are unrelated. The field should get a name that says it is the content of clientLayout, and every use and comment should follow that name. The aim is to make the activity's lifecycle code readable at a glance, with no change in behaviour.

Right now the subclass keeps two TabItem references. One is the inherited currentContent, for the left container. The other is its own currentContent2, for whatever setContent attaches to clientLayout. The second is used in setContent, reloadContent, onResume, onPause, onStop and onDestroy. In each of those places the bare "2" tells the reader nothing. The doc comment above the field even has to explain that it is separate from currentContent. That is a sign the name is doing the wrong job.

I'll rename it clientContent, matching clientLayout, which is the container it tracks. That is enough to tell it apart from the superclass field. I'm not moving the field into the base class, and I'm not merging it with currentContent. Those are different containers with separate lifetimes, and either step would change behaviour. I'm also keeping the field package-private as it is, so I'm not tightening access as part of this.

Because this is a pure rename, every condition and call order has to stay as it is. onStop still stops the helper and content before super.onStop. onResume and onPause still call super first. onDestroy still releases and nulls the field before super.onDestroy. setContent still overwrites the reference without releasing the old one. I'm only updating the two comments that name the field, not changing what they say about that behaviour. Since the field isn't private, other classes in the same package could read or write currentContent2 by name. I still need to search the project for such references and update them, or the build will break.

Nothing observable changes, so a test has little new to pin down. A lifecycle test could confirm that after setContent, reloadContent calls resetTo(0) on that item. It could also confirm that onResume, onPause and onStop reach it, and that onDestroy releases it and clears the reference. The same checks should pass before and after the rename.